The protobuf message classes in this package, including `ts` (an int field, two nested `tx` messages and a boolean), are written against a set of opaquely named base and helper types. Short names like `adg`, `ade`, `add`, `adk` and method names like `a()` or `b()` hide what each call does, so anyone reading or changing a message has to guess at serialization, parsing and equality. The wanted outcome is that these classes are written against the standard nano protobuf runtime types and method names. Wire format and behavior must stay exactly the same, and the classes should be readable and maintainable.

Right now `ts` extends `adg<ts>` and does all its work through short-named helpers. `a()` computes the serialized size by calling `ade.b(...)` per field. `a(add)` loops on `input.a()` to read tags and dispatches to `g()`, `a(msg)` and `d()`. `a(ade)` writes the fields and then calls `super.a(output)`. The unknown-field storage is `R`, the cached size is `S`, and the emptiness check is `R.b()`. The lazy empty-array singleton in `b()` synchronizes on `adk.b`. By their arguments these map directly onto the nano runtime: an int32 size, a message size, a tag size, and readTag, readInt32, readMessage and readBool. The problem is readability. The overloads of `ade.b` cover int32, message and tag sizes under a single name, so the only way to tell them apart is by the arguments.

I'll switch the base class to `ExtendableMessageNano<ts>` and import the nano runtime types. That makes the overridden methods `computeSerializedSize`, `mergeFrom(CodedInputByteBufferNano)` and `writeTo(CodedOutputByteBufferNano)`. `mergeFrom` now returns `MessageNano`, and both it and `writeTo` declare `IOException`. The old write method threw `adf`; `IOException` is the runtime's declared checked type, so the throws clause follows it. The fields become `unknownFieldData` and `cachedSize`, and the lock becomes `InternalNano.LAZY_INIT_LOCK`. The same rename has to happen in every sibling message class at the same time, including `tj`, `tw` and `tt`, because `ts` holds `tx` fields and calls `readMessage`/`computeMessageSize` on them. A message still on the old base type would no longer fit the `MessageNano` parameter. `tx` and the other classes not updated yet still need a look to confirm they move over too.

I considered a smaller option: keep `adg` and the rest, and add a comment at each call site. I rejected it. Comments drift out of date, and the fully named runtime already exists, which the sibling classes' new imports show. A mechanical one-to-one renaming keeps field numbers, tags (8, 18, 26, 32) and wire types unchanged. That is what matters for compatibility with data that is already serialized.

There are edge cases to watch. The boolean size still calls `this.d.booleanValue()`, which does nothing except throw if the value is null (it can't be, since the call sits under a non-null check), and it adds `computeTagSize(4) + 1`. I'll leave that exactly as it is. In `mergeFrom`, tag 0 and a failed `storeUnknownField` both break out of the switch, and what happens after the loop stays the same. Equality and hashCode treat null and empty unknown-field data as equivalent, with `isEmpty()` taking the place of `b()`. That logic has to carry over unchanged, or else two messages that differ only in having an empty, non-null unknown-field set would stop comparing equal.

Callers elsewhere in the project that call `ts.a(...)` or read `R`/`S` directly would break. I'll need to search for them, along with any extension or `clone` plumbing that relied on the old base class.

A test should round-trip a `ts` with all four fields set, and with each field null, through `MessageNano.toByteArray` and `mergeFrom`. It should check that `getSerializedSize` equals the byte length. It should compare the bytes with a known encoding, so that field numbers and wire types are pinned down. It should confirm that unknown fields are kept on re-serialization. And it should confirm that `equals`/`hashCode` agree between a message with no unknown fields and one whose unknown-field data is empty.